The progress toast cannot be dismissed reliably. When stopToastProgress() is called, the toast comes back within a moment, because the background task that keeps showing it keeps running. Calling getInstance() more than once makes it worse, since the repeating tasks pile up. Stopping should hide the toast for good. The progress spinner should also keep turning smoothly instead of restarting on every refresh.

Right now each getInstance() call schedules another 200 ms repeating TimerTask on the shared timer. That task posts to the main thread and calls instance.showToastProgress(). No reference to the task is kept, so stopToastProgress() can only cancel the Toast itself. On the next tick the task shows it again. Repeated getInstance() calls stack up more tasks, all redrawing the newest toast. In addition, showToastProgress() calls startAnim() on every tick, so the rotation probably restarts five times a second. I'll keep the current task in a progressTask field and cancel the previous one before scheduling a replacement. stopToastProgress() then cancels it and sets the field to null. I prefer this to cancelling the whole Timer, because a cancelled Timer can't take new tasks and it is a final field shared across calls. There is also a race: a runnable already posted to the main thread can run after stop, so it checks that progressTask is still non-null before showing.

For the animation, startAnim() runs only when mProgressView.getAnimation() is null. Tests should check that no show happens after stop, even with a tick already queued, that repeated getInstance() leaves only one active task, and that the animation is not restarted on each refresh.